The eraser screen's drawing code passes a bare literal 0 wherever it means "fully transparent". This happens when clearing the canvas before a redraw, when setting the paint colour for the erase stroke, when clearing inside the cut-out path mode, and as the replacement colour for flood fill. Readers have to stop and work out that 0 is a transparent ARGB value and not an index or a flag. The aim is to make the transparency intent obvious in each of these places while keeping the rendered output exactly the same.

In the eraser activity, `redraw` clears the canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`, then draws `originalBitmap` and replays the undo history through `apply`. In `apply`, mode 1 sets the paint colour to 0 with an SRC xfermode so the stroke punches a transparent hole. Mode 7 copies the bitmap, clears the canvas with 0 again, draws the path and composites the copy back with SRC_IN. The fill routine calls `floodFill(bitmap, bitmap.getPixel(seedX, seedY), 0)`. In every one of these spots, 0 is a colour int meaning alpha 0 and RGB 0. Nothing in the code says so.

I'm replacing each literal with `Color.TRANSPARENT`, which is the same int value (0). Behaviour doesn't change, and the meaning becomes readable. I'd rather use the framework constant than define a local one, because it is the standard name and `Color` is probably already imported for the other colour work in this activity. If it isn't, the import needs adding. I'm leaving the numeric `mode` comparisons (1, 7) alone. They are a separate readability issue and not colour values.

There are no edge cases beyond the value being identical. The CLEAR mode ignores the colour anyway, and SRC with alpha 0 still writes transparent pixels. Flood fill still replaces the seed colour with 0. No other code has to change. A check worth keeping would confirm that an erase stroke, a mode-7 cut and a flood fill each leave the affected pixels at 0 after `redraw(true)` and after `redraw(false)`, so any regression in the replay shows up.